The edit-profile dialog misbehaves in two ways. After a successful profile save, the Save button should stay disabled until the user edits something again, but it can end up enabled. The fragment's layout should also inflate cleanly whether or not a container is supplied.

After a successful save, the callback in `EditProfileFragment` shows the `info_save_user_profile` toast. It then calls `setSaveEnabled(false)` followed by `setSaving(false)`. The comment there says Save should stay off until the next edit. `setSaving(false)` probably restores the button's enabled state as part of leaving the saving mode, so it would undo the disable that ran just before it. I still need to check its body to be sure. The simplest fix is to leave the saving state first and disable Save last, so the final state is the one we want. I prefer that to changing `setSaving`, which other paths likely rely on. A test should pin that Save is disabled after a successful save and becomes enabled again after a text edit.

In `onCreateView`, `inflater.inflate(R.layout.fragment_edit_profile, container)` attaches to the container whenever one is non-null. In that case it returns the container instead of the layout root. Handing that back to the fragment manager can fail with a view that already has a parent. Passing `false` for attachToRoot still uses the container's layout params but returns the layout itself. The `findViewById` lookups that follow keep working either way. When the fragment runs as a dialog and `container` is null, nothing changes.